Throughout the view models, results from ResultWrapper are handled with manual casts: success values are cast to the expected data class, and generic error bodies are cast to ResponseErrorData over and over. This is noisy, and a wrong type would only fail at runtime with a ClassCastException. I want these results to be typed so the compiler checks them and no casts are needed. Behaviour must stay exactly the same.

In the bank wire deposit step 2 view model, showGenericError takes a parameter with the unclear name e1. It casts e1.error to ResponseErrorData three separate times: once for the null check on its error field, once to compare that field with the condition_unauthenticated string, and once to check for a message on a 503. The casts exist because the wrapper's error and value fields are probably untyped. If the wrapper carries the error body type and the success value type, every cast becomes redundant. I prefer that to switching to safe casts, because safe casts would still leave the type unchecked by the compiler and would hide mismatches as nulls. With the types in place, I can drop the cast-only import of ResponseErrorData and rename the parameter to genericError so it reads clearly.

One edge case needs care. After the null check, the code reads genericError.error.error directly, and that only compiles if error is a stable val declared in the same module, so the compiler can smart-cast it. If it isn't, I need safe calls instead. Every other view model that casts Success values or GenericError.error has to change the same way, including the now-pointless cast before ErrorMessagePublisher.postErrorMessage. Tests should pin down the current behaviour. The unauthenticated flag is raised only when the body's error equals the condition string. A 503 with a server message goes through postErrorMessage. A 503 without a message sets the local under_maintenance_error_desc text.